The Hilt base class for TdtEarthFragment stores the result of ContextFixFlags.isGetContextFixDisabled in a field called contextInjected. The name is misleading. The field does not record whether injection happened. It records whether the getContext fix is turned off, which decides whether getContext may hand back the cached wrapper once the base context is null. Give the field a name that says what it means, and keep it consistent with the sibling fragment bases. Also make the two inject paths easier to read. Behaviour must not change.

ensureContextWrapper builds the FragmentContextWrapper once. At that point it also sets a boolean from ContextFixFlags.isGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that boolean is false. When the boolean is true, it falls through to ensureContextWrapper and returns the existing wrapper. The field is named contextInjected, which reads as though it tracks injection. That is confusing, because a separate injected flag already guards injectTdtEarthFragment. The value really means "the getContext fix is disabled." So the clearest name is disableGetContextFix. I'm applying the same name across the other generated fragment bases (EarthFragment, MineFragment, MagneticFragment, LiveFragment, StreetViewFragment). That way anyone reading one of them learns all of them.

I'm not touching the logic, which is only a rename. The alternative of inverting the flag to something like "fixEnabled" would mean flipping the condition in getContext. That carries a real risk of reversing the detached-fragment behaviour, so it's not worth it. The field is public, so other code in the project that reads contextInjected on this class probably needs updating too, and I'll search for it.

Both inject paths currently do the same thing: cast getComponent() to TdtEarthFragmentInjector, cast this to TdtEarthFragment, and call injectTdtEarthFragment through two single-use locals. I'll collapse each into a single expression. The injected guard and the ensureContextWrapper call stay in front of it as they are.

A test should pin down two things. First, getContext returns null before attach. Second, after detach it returns the cached wrapper only when isGetContextFixDisabled returned true, and null otherwise. It should also check that injection still runs exactly once across both paths.